Allocating the next global DFW rule ID can hand back a number in the local range. The global next-ID lookup looks for gaps across all existing rule IDs, not only the global ones. It should only return IDs above 2147483647, so that global and local IDs never collide.

The named query selectNextIdGlobal takes every DFWRuleId row t1, keeps those where no FirewallRuleId above 2147483647 equals t1.id+1, and orders by id ascending. The outer query has no range filter on t1. Any local ID whose successor is free is therefore a candidate, and since local IDs sort first, the smallest result is probably a local value plus one. That gives a local-range ID to a global rule. The local query has the mirror issue: its outer t1 is not limited to IDs at or below 2147483647 either. I leave it alone here.

The fix is to restrict t1 to ids above 2147483647 in the outer where clause, matching how selectMinIdGlobal and selectMaxIdGlobal already filter. Rewriting the query in a different form isn't needed. The subquery's odd comparison of t2 itself against the bound stays as it is. When no global IDs exist yet, the query now returns nothing, so the caller probably needs to fall back to selectMinIdGlobal or a seed value, and I should check that it does. A test should seed mixed local and global IDs and assert that the next global ID is above 2147483647 and fills the lowest global gap.